The parameter for the service id in `saveOrUpdateService` is misspelled `seriveId`. Misspelled identifiers like this recur across the service classes, for example `teameId`, `hsalingId` and `degress`, and they make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now `saveOrUpdateService` takes a parameter named `seriveId` and passes it straight into `String.format`, where it fills the `serviceId=%s` slot of the query string. The name is a typo and does not match the query key it feeds. I rename it to `serviceId` in both the signature and the format argument list. The argument order stays exactly as it is, so the URL that gets built is identical. The existing comment already says that values such as `serviceContent` go into the URL unencoded. I leave that alone because it is outside a spelling cleanup.

Java callers pass arguments by position, so renaming a parameter does not break any call site. This fits with the same kind of fix in other classes, such as `teamId` in `deleteDossier`, `healingId` in `findHealingDetail` and `degrees` in `WaterMarkBg`. No new test is needed. At most, a check that the generated URL for a known set of inputs is the same before and after the rename would confirm that nothing changed.